Two bugs in Slot need fixing. When a label time is older than every existing entry, it is silently dropped instead of being placed at the end of the newest-first list. Separately, decoding a variable-length prefixed value accumulates in an Int, so long prefixes overflow and yield wrong values. Both should behave correctly: no lost labels and full-width values.

The label insertion walks vi, which is kept newest first, and inserts (or replaces) at the first entry whose c is not newer than timeModified, then breaks. If no entry satisfies timeModified >= other.c, the loop simply ends and the label never lands in the list; only the empty-list branch appends. I'll track whether the loop placed it and, if not, append at the end, which is exactly where the oldest item belongs. Keeping the existing loop and adding a fallback is less invasive than restructuring into an index search. A test should cover a non-empty list where the new time is strictly older than all entries, plus equal and newest cases to confirm they're unchanged.

In the prefixed-value decoder, value starts as firstByte with the marker bits masked off and then shifts left by 8 for each of prefixLength bytes. As an Int, that overflows once enough bytes accumulate. I'll make value a Long from the start and widen each byte with toLong() and 0xFF. Callers that receive value probably need checking to make sure they expect a Long; a test should decode a multi-byte prefix whose result exceeds the Int range.